The education cluster list screen has fallen out of step with the rest of the app. Its base activity now takes the binding type as a type parameter, the layout's views go by shared names instead of the old per-screen ones, and the view model exposes cluster data differently. As a result, the screen no longer lines up with its dependencies. It should work as it did before: the title is shown or hidden with the matching list spacing, clusters fill the list when data arrives, and an empty result leaves the screen as it is.

Right now EducationClusterListActivity extends EducationClusterListBaseActivity with no type argument. It reaches into viewDataBinding through tvTitle and rvEducationReservation, and it observes viewModel.clusters(). applyTitleLayout shows the title, sets its text to education_cluster_toolbar_title and gives the recycler a 94dp top margin. applyNoTitleLayout hides the title, clears its text and uses a 20dp margin. showClusters builds a ClusterAdapter, shows the recycler and attaches the adapter, then shows the title again. observeClusters only acts on a non-empty list.

The base activity now appears to be generic over its binding, much as AreaFilterActivity's base is. That means the subclass has to name its binding type, which here is ReservationBaseBinding. Passing the type once lets viewDataBinding be typed directly, so there is no cast and no local binding getter. The views in that binding are called titleView and recyclerView, which matches the renaming seen in other screens (titleView, actionButton, cancelButton). I could add a typed accessor over an untyped binding, but that would go against the base class and repeat what the generic parameter already gives.

The view model probably exposes the cluster LiveData as a property called educationCLusterData. The casing of that name is odd, but I am keeping it because it has to match the view model. The observer body stays the same, so an empty list still leaves the screen unchanged. There is one edge case to keep. For types 2 and 3 the title text is blanked earlier, and showClusters still calls show on the title, so the view ends up visible but empty. I am leaving that behaviour alone and only pointing it at the renamed view. I also still need to check that layoutId and menuType keep overriding the base properties correctly.

A test should cover three things. With a title, titleView is visible with the toolbar string and recyclerView has a 94dp top margin. Without a title, titleView is hidden with empty text and the margin is 20dp. When the observed data is non-empty, the adapter is attached and the recycler is visible; when it is empty, nothing changes.